The photo review "load next page" step is hard to follow and out of step with the other review loaders. It calls the preferences, repository and response through unclear single-letter members (c, T, b), and it takes a coroutine scope it never uses. It is also tied to PhotoReviewListViewModel, while the photo review state now belongs to ProductListViewModel. Paging should keep working exactly as it does today.

Today PhotoReviewLoadAfterCall wraps a PhotoReviewListViewModel. Its loadAfterCall(scope) builds the request with preferences.c(offset, repository.T(), keyword), runs it through loadWithLoading and collects the results. An error goes to handleNetworkResult with the "loadAfterCall" tag. On success it reads response?.b. A null response, a null list or an empty list all turn refreshing off, and otherwise the reviews are merged. The scope parameter is never used. I want to call the named members instead: fetchPhotoReviews, getToken and dataList on PhotoReviewListResponse. I also want to point the class at ProductListViewModel, which is where the initial-page loader now gets its state.

I am not adding another extension function. Instead I am giving the class the same shape as the initial-page loader and the text-review loaders: it extends SuspendBlock, run() delegates to loadAfterCall(), and it accepts an optional completion so it can be built the same way as those classes. Because the success branch becomes Result.Success<*>, I cast data to PhotoReviewListResponse? and keep it nullable so the null checks still hold. The branches after the cast should not change. Tests should check three things: null and empty lists only turn refreshing off, errors still carry the "loadAfterCall" tag, and the request still uses the shared offset and keyword. I still need to update the callers that passed a scope or a PhotoReviewListViewModel.